The MarkLiveCallback methods have misleading names. onCommentFailed fires when loading marks fails, onClose fires after an interaction is submitted, and onLiveError fires when an image upload succeeds. Rename them so each name says what actually happened, so future readers stop misreading the live-detail flow.

In LiveDetailActivity, onCommentFailed finishes the refresh and load on svLiveMark. LivePresenter calls it from the ErrorListener of the marks request. onClose shows the "uploading, awaiting review" toast and reloads marks from the first page. The presenter calls it when addLiveInteraction succeeds. onLiveError receives a URL and passes it to presenter.submitInteraction. The presenter calls it when uploadInteractionImage succeeds. None of these names describes its trigger, and "error" on a success path is actively misleading. I'm renaming them to onMarksLoadFailed, onInteractionSubmitted and onImageUploaded. I'm not merging or restructuring them, because each callback has a distinct role and the bodies are fine as they are.

This is a pure rename with no change in behaviour. The interface, the presenter's three call sites and the activity's overrides must change together. Any other implementer of MarkLiveCallback probably needs a look too, or it will stop compiling. A test only needs to confirm that each presenter outcome still reaches the matching view method.